The film comments screen cannot get its ViewModel from Hilt. CommentsViewModel is not among the ViewModels the app's component provides, so the screen cannot resolve it like the other screens do. It should be injectable alongside the season, episode and user-comments screens.

CommentsViewModel today is a plain Kotlin class with a primary constructor taking the comment use cases, the repository, resources and a SavedStateHandle. Nothing tells the DI graph how to build it. The component's keyed ViewModel map is gaining a binding for it, and for SeasonDetailViewModel, EpisodeDetailViewModel and the others. That binding needs a constructor Dagger can call. So I mark the constructor with @Inject and import javax.inject.Inject. This matches what SeasonItemViewModel already does.

The parameter list stays as it is. Every use case and repository probably needs to be bindable in the graph already, and that still needs a check. The SavedStateHandle has to come from the ViewModel factory with the "comment_args" entry set. A test can still build the class directly, as the new CommentsTest does, with the same constructor order. It should check that sorting and posting behave the same as before.